The finished-course tests (lecturer rating, course survey, sharing to the circle) are unreliable. They open the "ended" page and start working as soon as the list shows three rows. But that page loads its list more than once, so a later load can land in the middle of a test. In the rating test, the check after pausing and resuming can pass before the reload has even happened, so it does not prove the stored vote survives a refresh. These tests should act only once the screen's loads have settled. Test teardown should also leave the backend fully stopped before the next test runs.

Right now each finished-course test calls `logIn()`, opens `course(2)` and then waits for `ended(course).getCount() == 3` before it touches the rows. That condition only says the first load has arrived. The ended list is filled once by its own request and again when the screen resumes. So the wait can return between the two, and the second response then swaps the adapter's data under the test. A row fetched with `getView` can belong to the older data set. A click can also race with the refresh.

The rating test has a worse version of this. After `controller.pause().resume()` it waits for count 3 and for the up-count text to read "21". Both are already true before the reload, because the click just updated the row locally and the list still holds three items. The wait passes at once. The follow-up click on the down button then proves nothing about data reloaded from the server. I need a signal that actually moves when a load lands. Counting `onChanged` calls from a `DataSetObserver` on the ended adapter gives me that.

I'll pull the setup into one helper, `endedCourses()`. It logs in and builds `CourseActivity` with `course_show_view` set to 2. It runs only `create().start()` and then registers the observer on `ended(...)`. Only after that does it call `postCreate(null).resume().visible()`. The order matters: if I registered after resume, I could miss the resume-triggered notification and wait forever. The helper waits until `changes[0] >= 2`, asserts that the count is 3, and returns the controller. I'm using `>= 2` rather than `== 2` on purpose, since an extra notification shouldn't wedge the wait. In the rating test I note `changes[0]` before pause/resume and wait for it to grow. That forces a fresh notification, most likely the resume reload, before the second vote is tried. The server's stored vote should then make it refuse with "您已经评价过了,谢谢参与!".

The counter is an `int[]` field so the observer and the lambdas can change it. JUnit builds a new test instance per method, so it starts at zero every time. One thing I still need to check is that `ended()` returns the same adapter instance for the life of the activity. If the activity replaced its adapter on reload, the observer would go quiet and the waits would time out. The count assert of 3 stays, because the survey test reads row 2 and the rating test relies on the row at index 0.

Teardown is related. `Backend.stop()` may return while requests from the double load are still in flight, and those could reach the next test's fresh server. I'll switch every test class's `@After` to a shared `stopBackend()` from `Steps`, declared `throws Exception` so it can block or fail cleanly. CourseActivityTest, ServicePlaceTest, TrainingActivityTest, TrainingSignUpTest and StudyActivityTest all get the same swap. The helper itself still has to be written, and the rest of the suite should be searched for other direct `Backend.stop()` calls.

What the tests should pin down: the ended page shows exactly three courses once both loads are in. A vote is counted, stored in `lecture_votes`, and still refused after a real reload. The surveyed course's label and the share flows run against settled rows. None of this should depend on how fast the two responses arrive.